The helper that every constraint block uses to set up an element's vertical links is called as `f_2.a(scope, margins)`. That name says nothing about what the helper does. Call sites should read as an operation on the constraint scope, with no change in layout.

In `MapRectConstraintSet.invoke`, the first step calls `f_2.a(scope, constraintMarginSet)`. After that come the block's own settings, including the top margin with no top anchor. It is unclear what `f_2` and `a` stand for, so readers must open the helper to learn it applies the vertical linking. I want the same operation exposed as an extension on `ConstrainScope`, named for what it does, taking the margin set. The call then reads `scope.linkVertical(constraintMarginSet)`. I could also rename the holder object, but the call would still put the scope in as a plain argument. Reading it as a call on the scope fits how these blocks are written.

Every caller has to move together or the build breaks. Those are the moving-map panels, the feedback and webview layouts, and the dashboard blocks, including ones that call it with `this@link` or `this@setLink`. Call order must stay exactly as it is. Several blocks depend on it: `ExpandLinkConstraintsBlock` and `MapRectBarrierConstraintBlock` overwrite anchors after the call, and `ZaltaRioConstraintBlock` resets margins after it. I leave the other helpers (`d.d`, `e.b`, `a_2.c`) as they are for now. A test should check that the resolved anchors and margins for the map rect and one overriding block are the same as before.